Both recommended-apps screens, the dialog and the activity, build their POST request to the "/recommended" endpoint with a bare magic number and an explaining comment. They also call a redundant conversion on a value that is already a string. Make the code say what it means, so readers don't need the comment, and keep behaviour exactly the same.

In RecomendedAppsDialog the StringRequest is built with a literal 1 as its method argument. A comment above it says "method 1 = POST". That comment is the only link between the number and the HTTP verb. Volley already defines Request.Method.POST for this, so I'll use that constant, drop the comment, and import com.android.volley.Request. Request.Method.POST should be the same value, so the request that goes out doesn't change. In the response handler, jResObj.getString("App_Version") already returns a String, so the trailing toString() is pointless. Removing it changes nothing: a missing key still throws the JSONException, which still goes to the outer catch.

RecommandedAppsActivity has the same literal 1 with the same comment, and the same redundant toString() on App_Version. I'll fix both screens together so they stay consistent. Since this is cleanup only, a test mainly needs to confirm that each screen still sends a POST to "/recommended". It should also confirm that the app_version value is stored just as before.